The font market repository is hard to read and maintain because its reactive chains are written with short, unclear names: a helper class `o_2` with `b`, and calls like `.m(...)`, `.k(...)` and `.d()`, plus a scheduler reference `jo.a_2.c`. Nobody can tell at a glance what combines, what schedules and what subscribes. I want this class to read as ordinary RxJava, consistent with the other repositories and view models being tidied the same way. Behaviour must stay exactly the same: the same merged market list, the same saved font ids, and the same download results.

Right now the market flow builds `fontListObservable` and `savedFontsObservable`. It merges them through `o_2.b(..., MarketResponseMerger())`, moves the work onto `jo.a_2.c` with `.m`, and hands each result to a `CollageConsumer` through `.k`, which forwards it to the observer. The font-selection path calls `saveFontId(...).d()` when a typeface is already cached. If the font is not cached, it calls `download(fontItem)` and attaches a `CollageStateConsumer` through `.k`. On a successful download it stores the typeface, calls `saveFontId(...).d()` again, and emits and completes. None of these names says what it does, and that is the whole problem.

I'll map each call to the RxJava API it stands for. That gives `Observable.combineLatest` for the two-source merge with a combiner, `subscribeOn(Schedulers.io())` for `.m(jo.a_2.c)`, `subscribe(consumer)` for `.k`, and a bare `subscribe()` for the fire-and-forget `.d()` on `saveFontId`. The same mapping is being applied in the font list source, the portrait view model and the sticker collection fetch source. Keeping this file in line with those matters more than any deeper restructuring. That means I won't introduce disposables or change the consumers' shape here. Doing that would alter lifetimes and is a separate decision. This chain has no `observeOn`, so I add none. Putting a main-thread hop where none existed would change delivery threads.

The imports follow: `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` replace the `ao.o_2` import. I should check that `saveFontId` still returns a type whose no-argument `subscribe()` triggers the write, as `.d()` did. A test should pin down three things. The observer receives one merged resource per `combineLatest` emission. A cached font still persists its id before success is emitted. A successful download stores the typeface, saves the id, and emits the response followed by completion.